The message shown when the free usage period has ended builds its date with its own inline formatter. Other code is moving to shared helpers from the project's utility package, so this date should use the project's common date format instead.

Right now LicenseHandler creates a new SimpleDateFormat with the pattern "dd-MM-yyyy" inline when it builds userMessage, then formats the end date into the sentence about the free usage period. Related classes are dropping similar one-off code, such as inline UTF-8 stream reading and repeated Integer.valueOf try/catch blocks, in favour of StringUtil and NumberUtil. This spot is the date equivalent. I will switch to DateUtil.dateForm4 and remove the SimpleDateFormat import. The java.util.Date import stays, because the end timestamp is still wrapped in a Date.

The main thing to confirm is that dateForm4's pattern really is day-month-year with dashes, so the user sees the same text. I have not checked that yet. If dateForm4 is a single shared SimpleDateFormat instance, I should also check how other callers use it, since that class is not thread-safe. A test should build the message for a known end timestamp and check that the date part reads exactly as it does today.